The business-shop picker in the guest Wi-Fi setup still talks to the server through an older, separate request helper and request type, and it checks for teardown with the base activity's own flag. The rest of the app is being moved onto one shared router API and request style. This screen should search nearby businesses through that shared path while behaving exactly as it does now: results replace the list, a failed load keeps the old list with a toast, and nothing touches the UI after the activity is gone. Otherwise this screen stays tied to the old helper.

Today the activity keeps an ApiRequestBase in pendingRequest and fills it from GuestWiFiApi.getBusinessShops, passing longitude, latitude and keyword with an ApiRequestBase.Callback for DPBusinessResult. On success it clears pendingRequest and takes data.data.list into shops; on failure it clears pendingRequest and shows a toast, leaving the previous list up. Every async entry point (locationStarter, the location timeout runnable, onLocationChanged, and both request callbacks) guards itself with wasDestroyed(). The need is to move this screen onto the shared request layer: the same kind of migration is going on in the neighbouring guest Wi-Fi and feature-switch screens, where calls go through RouterApi, RouterApi2 or DeviceApi with GenericRequest.Callback2 or ApiRequest.Callback2.

I will type pendingRequest as GenericRequest and issue the search through RouterApi.searchBusinesses with a GenericRequest.Callback2<DPBusinessResult>, keeping the argument order and both callback bodies as they are. I am not putting a thin adapter over GuestWiFiApi. That would keep two request types alive in one screen, and cancelRequest would still need to know which one it holds. The pendingRequest field can stay. It just changes type, so whatever cancels it probably only needs to compile against GenericRequest's cancel method, and I still need to check that method's name and behaviour.

For the teardown guards I am switching from wasDestroyed() to the framework isDestroyed(). The fragment for the guest Wi-Fi settings still calls wasDestroyed() on its activity, so I am not removing that helper, only moving off it here. Two things need a look first. One is the minimum API level, because isDestroyed() needs API 17. The other is timing: wasDestroyed() may be set at the start of onDestroy, before super, but isDestroyed() turns true just before the framework calls onDestroy, so it is never the later of the two flags. The location listener and handler callbacks should already be removed in onDestroy, but I want to confirm that.

A test should check four things. A successful search replaces shops and clears pendingRequest. A failure clears pendingRequest, shows the failure toast and leaves the old list untouched. Leaving the screen with a search in flight cancels it, and a late callback does nothing. A location update or timeout that fires after destroy raises no toast and starts no search.